The shared-preferences helper gives its typed getters an unclear "2" suffix (getBoolean2, getInt2, getLong2, getString2, getFloat2), while its setters use plain names like putBoolean and putLong. This mismatch makes call sites read oddly and the API harder to discover. The getters should use plain type names that pair with the setters, and every caller and test should use them.

PrefsHelper currently exposes getString2, getInt2, getLong2, getFloat2 and getBoolean2. Each one just forwards to the matching SharedPreferences getter with the caller's default. The setters are putBoolean, putLong and so on, so some call sites pair a suffixed read with an unsuffixed write. Why the suffix exists is unclear. Nothing seems to need it, so I'm dropping it outright and not keeping the old names as deprecated aliases, which would only leave two spellings around.

In this view class, the switch, check box and radio button each read their stored state through getBoolean2 when a key is set. Only the method name changes. The default value, the ordering before the listeners are attached, and the empty-key guard all stay as they are. The rename has to cover every caller at once or the build breaks: SmartLockerActivity, BoostService, MainActivity and the tests. Other callers probably exist and still need a look. A full compile is the real check here. The existing settings and smart-locker tests, which read the switch's stored value back, should keep passing unchanged apart from the new names.